The photo pager adapter still takes and stores the old MemoRepository type, even though the data layer now uses ShopDatabase. Callers that hold a ShopDatabase can't pass it to the adapter. The adapter should work with the current data class so photo paging compiles and runs again.

BitmapPagerAdapter keeps a `dataSource` field and a constructor parameter typed as MemoRepository, and its class comment says pages are decoded from MemoRepository. The rest of the code is moving to ShopDatabase. MemoArchive, RallyActivity, PlaceListViewActivity and DailyMemoFragment now declare ShopDatabase and use its nested ShopRecord, MemoRecord and GroupRecord types. Whatever builds this adapter will probably hand it a ShopDatabase, so the old parameter type no longer fits.

I only change the field type, the constructor parameter type and the comment. I keep the names `dataSource` and `bitmapIds` and the lazy per-page decoding as they are. I could add an adapter or wrapper type instead, but that would keep two data classes alive when the aim is one. I still need to check that the photo-loading method the adapter calls on `dataSource` exists on ShopDatabase with the same signature. A useful test opens the pager with a ShopDatabase holding a few photo ids and checks that each page decodes its bitmap.